The offerwall list adapter guards its parameters and view lookups with calls into a helper class, `g_2`, whose one-letter methods `e` and `d` say nothing about what they do. Anyone reading the view holders has to look up the helper to learn that these are null checks. The neighbouring adapters and dialogs in the module are getting the same cleanup. The adapter should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. The goal is code that reads plainly and behaves exactly as it does now.

Today every entry point in the offerwall adapter starts with `g_2.e(x, "name")`. That covers onCreateViewHolder, the four static factories on BaseOfferwallHolder, and each holder's bind. After each inflate or findViewById there is a `g_2.d(view, "...")`. Going by where they sit, `e` guards incoming parameters and `d` guards values that come back from framework calls. Examples are the inflated row views and the lookups for R.id.button_close, R.id.policy, R.id.icon, R.id.title, R.id.description and R.id.image. The second argument is the text that ends up in the failure message, such as "itemView.findViewById(R.id.icon)".

The problem is only how the code reads. Nothing tells a reader what `g_2.e` and `g_2.d` do, so the adapter looks more involved than it is. The same helper is used across the module, and sibling files such as the label adapter, LabelItem, ActionClickListener and the rate-us dialog are being moved to descriptive names at the same time. I want this adapter to match them. I will swap `e` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `b8.g_2` import.

I considered two other routes. One is deleting the checks, since RecyclerView never passes a null parent. The other is `Objects.requireNonNull`. Both would change behaviour: the exception type, the message format, or whether a failure happens at all at that point. The named Intrinsics calls keep each check in place with the same label string. That makes this a rename in effect, which is what I want from a readability change. It also matches what the other files are doing. I still need to confirm that `g_2.e` and `g_2.d` throw the same exception types as these two Intrinsics methods. If they differ, any caller catching a specific type would notice.

There are a few details to keep. Each call must keep its exact message string, including the long "itemView.findViewById(R.id.…)" labels, because those are the only clue in a crash report about which lookup failed. The parameter-versus-expression split must follow the old `e`/`d` split exactly. No check should move across a cast: the null check on `buttonView` or `iconView` runs before the cast to ImageButton or ImageView, and it has to stay that way. FooterHolder's `policyText` local is never used. I will leave it alone, since removing it is outside this task. HeaderHolder and FooterHolder keep wiring clicks through ActionClickListener with actions 1 and 0. That class gets the same import swap and still checks a field with the "$listener" label through the parameter variant. I will leave that as it is so the behaviour stays identical.

Beyond the files already being touched, I need to search the rest of the project for remaining `b8.g_2` imports. `Intrinsics` must resolve from the Kotlin standard library on the classpath. The rate-us dialog is being switched to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` too, so it depends on the same library, and the build will confirm it is there. Once no caller is left, the helper class may become dead code. Removing it is a separate decision.

A test should pin down that the checks still fire with the same messages. Calling onCreateViewHolder with a null parent should throw, and the message should name "parent". The same goes for bind with a null item or listener. A layout missing R.id.button_close should make HeaderHolder's constructor fail with a message containing "itemView.findViewById(R.id.button_close)". A normal inflate of each of the four view types should still produce the right holder class.